The crawler tests leave two behaviours unchecked. First, when a page has no title, the crawler should record its title as "not found", because that is the value the site audit counts as a missing title. Second, when exclude filters are turned on, any page whose address matches a filter should be left out of the crawl results. Today a regression in either would pass unnoticed. Both should be pinned down alongside the existing crawler tests, next to the click-depth and robots-instruction settings.

The basic crawl test in CrawlerOperationTest checks that the root page's title reads "Home" through getPageInfo().getTitle(). It never checks a page that lacks a title. /b.html is already in the found set, so I can assert on it directly. I read the raw entry with getPageInfo().get(PageInfoKeys.title) and compare it to IFactorParser.NOT_FOUND. A null or an empty string would probably not be counted as missing by the audit, and the getTitle() accessor might hide the difference between them. That means importing IFactorParser and PageInfoKeys. A short comment should explain why this particular value matters.

The settings test turns on the depth limit at 1, switches off robots instructions and orphan search, and checks which pages come back. Exclude filtering fits there, since it is another crawler setting that decides which pages are kept. I enable setUseExcludeFilter and pass a single filter, "missing", then assert that /missing.html is absent. The test name should list page filtering too. One edge case still needs a look. If /missing.html sits beyond click depth 1, or is dropped for some other reason, the new assertion passes without proving anything about the filter. I need to confirm how the test site links to it. The other assertions, such as /private/secret.html still being found, should stay valid, because "missing" does not match those paths.

Other parts of the project are being touched as well, such as the rebuild-and-update task test, which now keeps its page map in a field so pages can be edited between runs. I leave those alone here.